When a player accepts an island invite, their respawn point is set to the invited island's coordinates in whatever dimension they happen to be standing in. If they accept while in the Nether or the End, they later respawn at those coordinates in the wrong dimension instead of on the island. The respawn point should always be placed on the island in the overworld, where islands live.

Right now the accept-invite procedure calls m_9158_ on the ServerPlayer and passes _player.f_19853_.m_46472_(), the dimension key of the level the player is currently in. The position is built from playerInvitedToX + 6.5, height 136, and playerInvitedToZ + 5.5. Those coordinates only make sense in the overworld, so the current-dimension key is the bug. I'll pass the overworld key, Level.f_46428_, instead, and import Level. I considered reading the dimension off the world argument, but that is still the player's current level and has the same flaw. The position, yaw, and the two boolean flags stay as they are.

The same pattern of setting the respawn from the current dimension appears in the abandon-island, unbind, and restore-last-island procedures. For the first two the target is world spawn, and for the third it is prevXtemp/prevZtemp at 136. All three should get the same fix so they stay consistent. A test should have a player accept an invite while in the Nether and check that the stored respawn dimension is the overworld and the position is the offset island coordinates. Accepting from the overworld should give the same result as before.